InitUVCCamera gets the preview frame rate wrong because the values it passes are not in thousandths of a frame per second. It also never releases the camera it opens, neither when it is called again nor when the activity is destroyed, so the device stays held. Both should be fixed and covered by the existing Java-camera test.

Today InitUVCCamera calls Camera.open() and sets the preview fps range to 20 and 30. Camera.Parameters expects those bounds scaled by 1000, so the intended rate is 20000 to 30000. The opened Camera lives only in a local variable, and nothing calls release() on it. A second InitUVCCamera opens a new camera while the old one is still held, and onDestroy only calls StopPreview and super.onDestroy.

I will keep the camera in a private field. Before opening a new one, InitUVCCamera releases the old one. onDestroy releases it after StopPreview and clears the field. The field is assigned right after open, so a null result still leaves it null. I am extending javaCameraRequeuesEachFrameAndCopiesIt rather than adding a new test. It reads getPreviewFpsRange back from the last opened shadow camera and expects {20000, 30000}. It then calls InitUVCCamera a second time and checks that the first camera is released. Finally it destroys the controller and checks that the second camera is released too.